KeyEventHandler takes and stores its lock state as app.core2.ObservableState. AppContent now works with androidx.compose.runtime.State for that same value and passes it on, so the two no longer agree on the type. The handler should accept the standard Compose State so the lock state can flow through unchanged.

KeyEventHandler is a Function1 that holds the view model, a gated flag and lockState, which is currently typed as ObservableState from app.core2. AppContent is switching its own lockState field and constructor parameter to androidx.compose.runtime.State. It also has a remember block keyed on that value through composerImpl3.changed(lockState), and it probably builds the handler there. Once the caller hands over a State, a constructor that expects ObservableState no longer matches.

I could wrap or convert the State back into an ObservableState at the call site. That would keep a bridge type alive for no reason. Retyping the field and constructor parameter is simpler, and it means the handler reads the value straight from Compose state. I still need to check how the handler body reads lockState. If it uses a method that exists only on ObservableState, such as a custom getter or an observe hook, that call has to become State's value read. I should also look for any other places that build KeyEventHandler. A test should confirm that key events are still blocked or let through according to the locked value once it is supplied as a Compose State.